The OpenID lookup in CommonUtils works, but the helper it depends on is unreadable. The class is called a$b, its singleton is reached as a$b.b.a, and its binder field, wait lock, service connection and query method are named a, d, e and a(...). Anyone reading getOpenId, or the test that resets that state, has to rely on comments to learn what each name means. I want the helper and its members to have descriptive names so the binding and query logic reads clearly on its own. The behaviour must stay exactly the same.

Today getOpenId throws a RuntimeException if the SDK is not initialized. Otherwise it takes the helper singleton and synchronizes on it. It throws IllegalStateException on the main thread. If the helper's binder field is null, it binds to com.heytap.openid's IdentifyService and waits up to 3000 ms on the helper's lock object. Then it checks the binder again: if it is still null, the result is ""; otherwise it queries "OUID", and a RemoteException also gives "". If the binder is already set, it queries directly without binding again. None of that is wrong. The problem is that every step goes through names like helper.a, helper.d and helper.e. The existing comments have to explain them, and they even repeat the opaque names ("helper.a must still be checked for null").

I could add more comments, but the comments already show that this is not enough. Renaming the helper to OpenIdHelper, with Holder.INSTANCE, binder, lock, connection and getSerId, makes the code explain itself. The comments can then refer to binder directly. This is a pure rename. The control flow, the 3000 ms wait, the interrupt handling that only prints and falls through to the null check, and the empty-string fallbacks all stay identical.

The helper class itself has to be renamed in its own package along with its nested holder and its members. Any other callers of the old names probably exist and still need a look. TrackUtilsTest resets and inspects the binder field directly, so it must move to the new names. That test should keep covering:
- the throw before init,
- the package/true/OUID result from a background thread,
- the binder being non-null after the first successful bind,
- a second call reusing the bound service,
- an empty string when binding is refused after the binder is reset to null.